The self-onboarding test opens the shop's profile by tapping the drawer's welcome card, as though nothing else were on screen. In the real app, a first-time user reaches the profile through the home tour's profile step, and the profile then plays its own first-visit tour over the form. The test walks past all of that, so a broken or reordered tour would go unnoticed. The test should go the way a real finger does: through the home tour, then through each step of the profile tour in order, ending with no tour left on screen.

Today `openProfile` opens the drawer and calls `tap(R.id.welcomeLayout)`. It never deals with the tap-target overlays that a first visit puts on screen. On a real device the home tour's profile step sits over the welcome card, so the card should be touched at its screen position, the way a finger lands through the overlay. I'll switch to `touchAt(view(R.id.welcomeLayout))`. My guess is that a plain `tap` on the view would get past the overlay a user actually has to touch through, so it proves less.

Once the profile is open, its tour runs: store name, address, photo, additional info, request button. Each step is a `TapTargetView` that is dismissed by touching its target. I'll pair each `TapTargetTypes` id with the view that step points at. For each pair, the test asserts that the topmost `TapTargetView` carries the expected id, then touches that view. After the last step it asserts that no tour remains. `TapTargetView` keeps its `TapTarget` in a private field named `target`, so reading it needs reflection. That is a bit brittle, but I can't find a public accessor.

The tour appears about half a second after the form, so the test has to wait for a `TapTargetView` with `settleUntil` before checking the first step. If it doesn't, the first assertion would see 0. When several overlays are stacked, I take the last one from `shown`, on the assumption that it is the one on top. That should hold if views are listed in attach order, but I still need to confirm it. The test should pin down the order of the steps, that touching each target moves the tour on, and that nothing is left on screen at the end. Other tests that call `openProfile` will now depend on this being the profile's first visit, so I need to check they don't open it twice in one session.